When the anchor opens the landscape connect-request popup (the pop version, not the fragment), it comes up empty: there is no way to hand it the audience members who have applied to connect, so the anchor cannot see who is waiting or pick one. The popup's show entry point needs to accept the applicants, list them, and let the anchor approve one through the usual 通过申请 plus confirm flow, with the chosen applicant reaching the caller's listener. A test on the live module should cover this path.

Today LiveConnectAudienceHPopView takes only a context and an optional onConnectListener typed (Any) -> Unit. In initView it attaches mAdapter to the recyclerView, but nothing ever gives that adapter data, as its own comment admits. The companion show helper builds the popup through XPopup.Builder with dismissOnTouchOutside(false) and passes only those two values, so a caller has no way to supply applicants and the list always renders empty.

I plan to add a nullable List<LianmaiAudience> parameter, default null, to the constructor and call mAdapter.setList(list) in initView right after attaching the adapter. The show function gets a matching list argument and forwards it. I could instead expose a setter and let callers fill the list after show(), but passing it at construction keeps the popup self-contained and avoids a window where it is visible but empty. The constructor default keeps direct constructions compiling. The new show parameter has no default, so every existing caller of show must be updated to pass a list; I still need to find them. Passing null should still work, provided the adapter's setList accepts null. I believe it does, but I should check. The listener stays typed as Any, so callers will still have to cast.

The test builds a FragmentActivity with Robolectric and shows the pop with one LianmaiAudience (user_id 2001, 小芳). It finds the recyclerView in the pop and waits for the first view holder. It clicks tv_pass, then clicks tv_confirm on the ConfirmPopView that follows. It asserts that the listener received exactly that applicant. This covers the data reaching the list and the pass-and-confirm handoff.